The explore screen fails once it tries to show the index's sections of shared reads: the page list's item content cannot render. Users should see the shared reads with a chip per page, load a single page by its chip, open a read and add it to their library.

PageListItems is the item-content lambda for the page list, and it branches on kind: 0, 1 and everything else. Each branch first casts its receiver o to a_2, an unclear type, before reading the composer and the changed mask. The receiver is probably the LazyItemScope that the lazy list hands to every item. If it is not an a_2, the cast throws a ClassCastException the moment the first item composes, so no section, chip or read ever appears. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope in all three branches, since each has the same cast and fixing only one would leave the others broken.

The A0.s_2 composer cast and the 0x11 skip check stay as they are, though the composer type probably still needs a look. The explore screen also passes an id to the fetch, and a null pageId should become "" so the index's default page loads. A test should go to authorized/explore and check three things: the shared reads and the "website" chip are visible, tapping that chip shows only its read, and opening that read and choosing "Add to library" marks it as in the library.